The press menu class carries unused imports and a needless cast to Block in its still-valid check. It also places its input and output slots with bare pixel numbers (48 and 122 across, 33 down). The crusher and geo scanner menus have the same clutter. I want the press menu cleaned up to match them, with slot positions stated once by name, so the layout is easy to read and stays in step across machines. The slots must stay where they are.

Right now PressMenu adds the input SlotItemHandler at 48, 33 and the output slot at 122, 33 as inline literals. The output slot is an anonymous subclass whose m_5857_ returns false, so players cannot put items into it. The still-valid override m_6875_ passes (Block) ModBlocks.PRESS.get() to m_38889_. MenuType is imported but never used. The Block import seems to exist only for that cast. The cast is probably redundant because the registry object should already yield a Block, but I need to confirm that before removing it. CrusherMenu uses the same two positions, so the literals are really a shared layout that nothing names.

I will replace the literals with INPUT_SLOT_X, OUTPUT_SLOT_X and SLOT_Y, matching the crusher. Where those constants are declared, and whether they hold exactly 48, 122 and 33, still needs a look, because the point is that the slots do not move. I will drop the cast and both unused imports. Before dropping the Block import, I have to check that nothing else in the file uses Block. I will keep the output slot's insert refusal unchanged. A test should open the press screen and check that the two slots sit where they did before, that the output slot rejects inserted stacks, and that the menu closes when the player is out of range or the block is gone.